The callback wrappers, starting with RouteSummaryListenerImpl.onLandmarks, still send their API-call logging through the old internal event logger in com.evridor.common.internal. We want that logging to go through the shared tellanex logging facility instead, so every listener reports to one place. The event codes, method names and the LOGGING_ENABLED gating should all stay as they are.

Right now onLandmarks checks LtkConstants.LOGGING_ENABLED and calls NbiEventLogger.logApiCall with code 2 before handing the route summary to the RouteSummaryListener, then with code 3 after. Both calls use the label "RouteSummaryListenerImpl.onRouteProcessed()". That label doesn't match the method name, but I'm keeping it so existing log consumers don't break. The job is to swap in tellanex.SegmentLogger.logNbiApiCall, which takes the same byte code, label and detail string. So the edit here is the import plus the two call sites, and the codes, labels and guards stay exactly as they are.

I'm not adding a wrapper or keeping NbiEventLogger as a delegating shim. The same mechanical swap is being done across the other listener and info classes, such as the POI, fuel, weather, geocode, reverse-geocode and load-image listeners and RouteSummaryImpl, and a direct call keeps them uniform. I still need to search the project for any remaining NbiEventLogger references before deciding what happens to it. A test should confirm that with logging enabled, codes 2 and 3 still bracket the listener callback with the same label and empty detail, and that nothing is logged when it is disabled.